The steering tests only check that a held key moves the body until a wall stops it and that friction then brings it to rest. Three behaviours players rely on are untested. A quick second press should give extra speed. Reversing at speed should brake before the body turns. Low and tall posts should block or let through the body depending on its size level. Without tests, any of these could break silently. The suite should pin down each one: when it happens, and when it must not happen.

The existing steering test loads a corridor and holds RIGHT until the wall stops the body. It releases the key and checks that Chaser.momentum falls to zero and the x position stays put. That covers only the normal push and friction. The momentum rules for a second press, a reverse and posts are never exercised. So I add cases through the same Game harness of load, press, release, steps and sleep, and read Chaser.momentum and Game.x as the existing test does. I don't reach into the game's internals.

For the boost, I run at full speed with three steps, release, take one step, pause, then press again for one step. The normal cap is 1089536. A press with no pause must end above it. A press after 150 ms must land exactly on it. I keep both pauses clear of the 125 ms window so the test does not depend on timer jitter at the boundary. Wrapping this in one helper keeps the two assertions side by side.

For reversing, I reach full speed to the right and then switch straight to LEFT. After one step, momentum must equal (1089536 − 20480) / 2, and the order matters: friction comes off first, then the brake halves the result. The body must still have moved right on that step. After ten more steps it should be slow enough that three further steps with LEFT carry it left. This pins both the brake at speed and the turn once slow, without fixing the exact step where the turn happens.

For posts, I need a second map. It has a low post 'i' and a tall post 'I', both in column 8, in rows 1 and 3, covering pixels 96 to 108. The first field of the level string sets the size level, so a helper runs right for 30 steps at a given row and size and returns x. Each post gets tested on both sides of its threshold. Size 0 passes the low post and size 1 stops before it. Size 1 passes the tall post and size 2 stops before it. Bounding x by the post's edges avoids tying the test to exact stopping pixels.